Several comments in the MapFragment alias file are hard to follow. They speak of names that "stand in the tree" and of "this version's" locations and station list model, which suggests a comparison the reader cannot make. They should describe the code in plain terms.

The file gives MapFragment its own names for the map's sheets and their view models, and gives the sharing station updater its own names for its helpers. The code is fine. Only the comments are the problem. The header says the real types "stand in the tree under other names", which is vague. The Location comment and the SharingStationUpdater comment both say "this version's", which implies a second version that does not exist in the project. A reader can't tell what is being contrasted.

I'll reword the comments and leave the code alone. The header should say the types are "declared under other names". "This version's" becomes "the app's" in both places, because the statements themselves are still accurate: locations have no separate alias, and the updater maps onto the app's station list model. The Location factory keeps its logic, using the alias only when useAlias is set and alias is non-null. Since no behaviour changes, no test is needed. Similar phrasing probably sits in the other alias comments and still needs a look.